Several GUI frames in the TAJ/BSZJ modules are cluttered with redundant code that static analysis keeps flagging. String literals are wrapped in `new String(...)`, long SQL concatenations are wrapped the same way, and values are stored in throwaway locals only to be passed on in the next line. This makes the code harder to read and keeps real warnings buried in noise. I want these spots simplified across the affected frames so that the intent reads directly. Behaviour, the column names, the generated SQL text and the messages shown to users must stay exactly the same.

In this frame, `createTetelekModel` builds the array of internal column names for `tetelekModel`, and every entry is written as `new String("statusz")`, `new String("mep")` and so on, down to `"jelentes_forras"`. Each entry creates a fresh copy of a literal that is already a String. `getBszj_52_1_Sql` does the same on a larger scale: the whole select statement, built with `+` and including `sqlIdezett(tajszam)`, sits inside `new String(...)`, and the closing parenthesis trails on its own line. In the two branches that fill the name field, one for a `TajSzamProvider` parent and one for a `TAJ101_09` parent, the result of `tajSzamBf.getNev(...)` goes into a local `s` that is used once by `neveConstField.setText(s)`.

None of this is a bug. It is noise that analysers report, and it hides the parts that matter. The same patterns appear in sibling frames: single-use locals for `getNev`, `getMezo`, `getTajSzam`, the "Az indított keresésre nincs találat!" message, a `noYes` result, and a `? true : false` ternary in `TAJ240.validFrame`. So I'm treating this as one consistent cleanup rather than a fix in a single file.

The direct fix is to use the literals as they are, assign the concatenation to `szelektstr` directly, and inline the `getNev` call into `setText`. I could have replaced the column array with a constant or pulled the SQL into a resource, but that changes structure and goes beyond a readability pass. Keeping the array literal in place, with the same order and the same strings, means `setInternalColumnNames` receives equal content.

A few edge cases need thought. Dropping `new String` means the array now holds interned literals instead of distinct objects. That only matters if something compares column names by identity (`==`) and relies on them being different. That is unlikely, but I still need to look at how the model and its callers compare names. The `getNev` inlining keeps the call inside the same `try`, so on a `JdvBfException` `setText` is still skipped and the error message is still shown, just as before. For the SQL, `szelektstr` stays a plain String local. The later `+= "order by kezd desc "` for a `TAJ221` parent works unchanged, and the concatenated text is the same, including the index hint and the trailing `" where b.id = a.JGV_ID) "`. I have to be careful not to alter any spacing while moving the semicolon.

Other frames need the same care. `BSZJ_14` has odd indentation around `infoMsg`. I'll leave the formatting alone beyond what's needed. The `noYes` check there must keep its exact condition. In `TAJ240.validFrame`, the boolean expression has to keep its three `||` operands and the surrounding `catch` that returns false. In `BiztositottPanel`, clearing `penztarNeveField` before the lookup has to stay in place, so a failed lookup still leaves the field empty.

There isn't much to test for a refactor like this, but a few checks are worth having. The internal column names handed to `tetelekModel` should match the previous list entry for entry and in order. `getBszj_52_1_Sql` for a sample TAJ number should produce the identical string, both with and without a `TAJ221` parent. The name field should be filled from `getNev` for both parent types, and left untouched with an error shown when `getNev` throws. The simplified `validFrame` should return true exactly when at least one of the three fields is non-empty.